The MembersInjector classes, EditProfileFragment_MembersInjector among them, refer to the Dagger annotations DaggerGenerated, QualifierMetadata and InjectedFieldSignature. These probably do not resolve against the Dagger runtime the project uses, so the modules fail to build. They need to compile again, and injection must work exactly as before.

Right now EditProfileFragment_MembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal. It puts the first and third on the class and InjectedFieldSignature on injectRoute. These annotations only carry metadata. The real work is the plain assignment of instance.route from routeProvider.get(), which keeps its current form. The build problem is probably that the dagger.internal package on the classpath lacks these types. I could bump Dagger to a version that has them, but that would pull a dependency upgrade into every module. Dropping the annotations and their imports fixes the compile error and leaves injection behaviour alone.

Every injector with these references needs the same edit, or the build breaks in another module. That includes the ones with two inject methods: CoreActivity_MembersInjector, SelectFileDialog_MembersInjector and HistoryService_MembersInjector. I should search the project for any remaining dagger.internal annotation uses. A test should check that all modules compile. It should also check that after injectMembers on an EditProfileFragment, its route field is set.